The player scaffold on the detail screen builds its callbacks (back press, retry, playback ended, progress reporting, load and a few view-model actions) from helper classes that have since been renamed or merged into shared callback classes in other packages. As it stands, the file refers to the old names, so it no longer lines up with the rest of the project. It should point at the current helper classes so that it builds again. Every callback must behave exactly as before: same arguments, same remember keys, and the same action for each kind value.

Right now `PlayerScaffoldContent.invoke` remembers a set of small callback objects with the usual `composer.rememberedValue()` / `updateRememberedValue` pattern. Each one is keyed on `changed`/`changedInstance` checks of its inputs. The back action is a `BackPressAction` over content, `onBack` and the view model. There is a `DetailViewModelAction(detailViewModel, 0)`. A `NavigateAction` takes `onProgress`, the start time and the source type. Retry is a `StateCallbackTask(1, content, onRetry)`, followed by a `ViewModelCommand` with kind 2 and a `ViewModelTask` with kind 3. The ended handler is a `CallbackTask(1, onEnded, detailViewModel)`. Load is a `NoArgFunctionReference` bound to `DetailViewModel.load`.

Those helpers have probably been renamed or folded into shared classes elsewhere. The imports for `app.calls`, `app.commands` and the old `app.navigation` task types no longer match. So the work here is re-pointing, not changing behaviour. The local helpers become `PlayOrDismissAction`, `DetailStateAction` and `PositionListener`. The shared ones become `ReminderAction`, `TimelineSideEffect` (from `tvguide`), `ScannerActionRunner`, `TimedActionRunner` and `AccountScreenActionCallbacks` (from `account`). A few of these names sit oddly next to what they do here. It is unclear why a detail-screen command lives in a timeline class, for example. I'm not going to rename them again in this file. Reusing the existing multi-kind classes is better than adding fresh one-off helpers, because the other call sites probably already rely on the same classes and the same kind numbers.

The remember logic stays exactly as it is. The `backChanged`, `viewModelChanged`, `navigateChanged`, `retryChanged`, `commandChanged`, `taskChanged`, `endedChanged` and `loadChanged` conditions keep their inputs. The constructor arguments keep their order. The kind integers stay 0, 1, 2, 3 and 1. Only the class being instantiated changes, so recomposition caching behaves as before.

The real risk is in the kind dispatch. Each shared class probably switches on its first or second integer argument. I need to check what each new class actually does for the kind I pass in:
- `ReminderAction` kind 1 has to retry with the current content through `onRetry`.
- `TimedActionRunner` kind 1 has to call `onEnded` with the view model.
- `TimelineSideEffect` kind 2 and `ScannerActionRunner` kind 3 have to run the same view-model calls the old command and task ran.

The casts also have to hold. The back, state, retry, command, task and ended objects must implement `Function0`. `PositionListener` must implement `Function1`. `AccountScreenActionCallbacks` must be a `KFunction`, so it needs to extend the function-reference base and have a zero-argument invoke that calls `load()`. Its constructor must accept the same arity, receiver, owner, name, signature and flag arguments as before.

Beyond this file, every other use of the old helper names has to move too, or the old classes can't go away. The `UnaryFunctionReference` import stays. That class now calls `DetailViewModel.updateLikeState`, which is part of the same wider change. I should look at whether this scaffold passes it on as the vote callback, but nothing in this file's own construction needs to change for that. The neighbouring `DetailScreenContent` restart lambda moves to `AssetDetailComposables.AssetDetailScreen` and `SavedStateHandle` in the same sweep. That means the whole detail path has to compile together.

A test should pin down the mapping, not the names. It should check that:
- Triggering the back action behaves as before for both content and no content.
- Retry calls `onRetry` with the current content.
- The ended action reaches `onEnded`.
- The position listener forwards progress along with the start time and source type.
- The load callback invokes `DetailViewModel.load` exactly once.

It should also check that a recomposition with unchanged inputs returns the same remembered instance.